The 5x2 widget provider still reaches into the widget library's old helper for its background executor and its usage and error tracker. It also uses the old names for the stored config's widget name and extra value. That helper is being retired in favour of a shared services holder for the widget module, and the config fields are being renamed to say what they hold: the widget's name and the chosen city index. Until this provider moves over, it either stops compiling or keeps the old helper alive. The behaviour should not change: the same -1 sentinels and the same reported events and exception.

Today the provider does four things. `loadConfig` counts the stored rows for `getWidgetName()` and reports an `IllegalStateException` through `WidgetHelper.getTracker()` when there is more than one. The config-creating path deletes the old rows, inserts a fresh `AppWidgetConfig` with `widgetName` set and both `extraValue` and `style` at -1, and stores it. `setExtraValue` loads the config, writes `extraValue`, updates it, and returns whether a config existed. The update path stamps `lastUpdateTime`, then loads the config on `WidgetHelper.getExecutor()` and sends a `sendEvent` and a `sendCategoryEvent` naming the style.

The need comes from the split of that library helper. Clicks, message views and icons now live in the `WidgetHelper` under `weather.widget.core`, which has no tracker or executor. The executor and the tracker move to `AppServices`. Its `getExecutor()` hands back `WidgetEnv.executor`, a single-thread executor. Its `Tracker` offers `reportException`, `logEvent` and `trackEvent`, which only write to the log. I switch to `AppServices` and not the new `WidgetHelper`, even though the name invites it. That class is about building `RemoteViews` clicks and has nothing to run tasks or record events. Leaning on it would tie this provider to app-level intent code for no gain.

The config fields are being renamed as well. I write `name` where I wrote `widgetName` and `cityIndex` where I wrote `extraValue`, and I reword the comment about the -1 sentinel to match. I keep the public `setExtraValue(int)` signature so existing callers do not break, even though it now fills `cityIndex`. The event strings, the "AppWidget_Usage" category and the `dbCount>1` check stay as they are. One thing changes in practice: the background load now shares a single thread with the module's other tasks. It may queue behind them, but it still stays off the broadcast thread. The other widget styles and `AppWidgetConfigStore`'s lookups by name probably need the same renames, and that still needs a look.

A test should pin down four things. After creation there is exactly one row, with `name` equal to `getWidgetName()` and `cityIndex` and `style` both at -1. `setExtraValue` stores the value in `cityIndex` and returns true, and returns false when no config exists. A duplicate row count above one reaches `reportException`. The update path logs the event "WidgetStyle5x2.Style." followed by the style, and the category event with the label "style." plus the style.